Several Robolectric test classes each repeat their own teardown for process-wide state: unregistering AdManager.INSTANCE from the default EventBus and emptying GameInfoManager's games, installedGames and recentGames. Some check isRegistered first and some do not. I want one shared reset so the test classes stay consistent.

In this test class, the teardown unregisters AdManager.INSTANCE from EventBus.getDefault() without checking isRegistered first. It then clears GameInfoManager.games, installedGames and recentGames before resetting LocalesManager and ExitGameTask. Other classes do the same job in slightly different ways. Most guard the unregister with isRegistered, but three do not. ServerCatalogueHomeTest repeats the same four statements word for word. Every test builds a fresh Application in the same JVM, which registers AdManager again, so a missed or uneven cleanup probably makes later tests fail when EventBus refuses a second registration.

The test support class in app.ads already exists and sits beside GameInfoManager. I will put a guarded EventBus exit there, plus a helper that does that exit and also empties the three game lists. Each test class then calls whichever one it needs. This class and ServerCatalogueHomeTest need the full reset. The rest only need the guarded unregister. The LocalesManager and ExitGameTask resets stay local because they are specific to each class. After the change, the EventBus and AdManager imports in this class are no longer used. The test I care about is the whole suite passing in any order, including when a class runs after one that never started the Application.